After saving the QR code image to the photo album, the WeChat prompt screen still shows its confirmation through the older toast helper, while the rest of the app is moving to one shared toast helper. This screen should use the same shared helper, so the confirmation behaves like every other toast.

Today `WxPromptFragment` writes the bitmap to a file, calls `scanMediaFile(filePath)`, then shows the save-success text through `ToastUtils.show`. Other screens such as `StraitCircleCommentFragment`, `MyShotListFragment` and `CreateManuscriptActivity` are moving to `ToastUtils2.show`. That helper cancels the toast it showed last, skips empty text and a null context, and runs on the main looper, posting there when called from another thread. I am not sure which thread the save code runs on. Either way the new helper covers it, so switching here needs no threading code of my own. I prefer that to keeping the old import or calling `Toast.makeText` inline.

The edit is to swap the import and the single call, with the escaped message text left exactly as it is. I should also check that nothing else in this file still uses `ToastUtils`, so the old import can go. A test should pin down that saving the QR code still produces one short toast with the same message. It should also check that the toast appears, without crashing, when the save path runs off the main thread.